The radar loading overlay looks up its view and drawable IDs through `ViewIds` and `DrawableIds` classes in `app.radar.lib`. Other radar classes use differently packaged copies of these classes. I want every radar screen to resolve resource IDs from one shared source, so that IDs stay consistent and only one place needs maintenance.

Right now `LoadingOverlay` imports `app.radar.lib.ViewIds` to find `mapsRadarLoadingImage` inside the inflated layout. It imports `app.radar.lib.DrawableIds` to set `ada_rain_radar_loading_animation` as the image background. Layouts already come from `app2.LayoutIds`. The player, the player view and the panel each import their own `ViewIds`/`DrawableIds`, from `radar.lib.core`, `app`, and `app.weather.sdk`. That gives four parallel sets of constants for one set of resources. I'm moving all of them to the shared `app2` holders: `ResourceIds3` for view IDs and `ResourceIds2` for drawables, next to `LayoutIds`. Adding yet another per-package class would only repeat the problem.

This is only a swap of references. The layout sizing, the margins and the `AnimationDrawable` cast stay the same. The cast still depends on the resolved drawable being an animation-list, so I need to confirm that `ResourceIds2.ada_rain_radar_loading_animation` maps to that same resource. I also need to confirm that `ResourceIds3.mapsRadarLoadingImage` exists in the inflated layout, otherwise `findViewById` returns null. A quick check is to inflate the overlay and assert that the background is an `AnimationDrawable`. After that, the old ID classes can probably be deleted once nothing else imports them.